The generated Dagger component for the My Coupons screen calls Dagger runtime helpers, the members injector and the app component through single-letter method names such as `b`, `a` and `c`. What each call does is unclear, and the names probably do not match the methods those types really expose, so the component may not build. I want every call to use the proper descriptive method name, with no change in behaviour. The sibling screen components (Change Name, Pdd Search Result, Write Off Record and others) have the same problem and should be fixed the same way.

Right now `DaggerMyCouponsComponent` wires its providers through calls I can't read at a glance. The model and presenter are wrapped with `DoubleCheck.b(...)`. The view instance goes through `InstanceFactory.a(moduleParam)`. Each app-level provider returns `Preconditions.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The builder validates with `Preconditions.a(...)` in `build()` and `Preconditions.b(...)` in its setters. Injection calls `BaseActivity_MembersInjector.a(instance, presenter.get())`. The structure is sound, but the method names say nothing about what each call does. The Dagger runtime and the `AppComponent` interface probably expose descriptive names instead, which would mean this file doesn't compile against them. That needs a look, but either way the letters need to go.

The mapping comes from each call's shape and the type it returns. `DoubleCheck.b` wraps a factory to cache it, so it is `DoubleCheck.provider`. `InstanceFactory.a` is `InstanceFactory.create`. The same letter means different things on different classes, so I can't rename by letter. The two-argument `Preconditions.c` with the null message is `checkNotNull(value, message)`. The one-argument `Preconditions.b` in the setters is plain `checkNotNull(value)`. `Preconditions.a(value, Class)` in `build()` is `checkBuilderRequirement`. The members-injector call sets the presenter, so it is `injectMPresenter`. For the app component, each provider's return type decides the name: `a()` is `application()`, `g()` is `appManager()`, `b()` is `gson()`, `d()` is `imageLoader()`, `i()` is `repositoryManager()`, and `c()` is `rxErrorHandler()`.

The code suggests one other route: adding letter-named aliases on the runtime or app-component side so these call sites compile unchanged. I won't do that. It spreads the unclear names into shared types, and the letters would keep saying nothing to the next reader. Renaming the call sites keeps the fix local and readable.

Behaviour has to stay the same. The order of field assignments in the constructor matters because the model reads `repositoryManager`, `gson` and `application`, and the presenter reads the `model` field. That order stays as it is. The raw `(javax.inject.Provider)` cast on `model` also stays; this is a naming fix, not a generics fix. The error message string stays word for word. The builder keeps its rule that a later `module(...)` call replaces the earlier one. The existing comments still describe the code correctly, so they stay too.

The same pattern appears in `DaggerChangeNameComponent`, `DaggerPddSearchResultComponent`, `DaggerWriteOffRecordComponent` and probably more generated components in the project. Each gets the same mechanical mapping. I'll search for remaining single-letter calls on `DoubleCheck`, `InstanceFactory`, `Preconditions`, `BaseActivity_MembersInjector` and `appComponent` afterwards to catch any I miss.

A test should build the component with a mocked `AppComponent` and a `CouponListView`. It should check that `build()` throws when either `module` or `appComponent` is unset. It should check that a null from any app-component method fails with the "Cannot return null from a non-@Nullable component method" message. It should check that two `inject()` calls put the same presenter instance on the activity, and that the presenter is built with the same model instance the component holds. Compiling the module at all is the first check that every name now resolves.